Our stat-reporting and background helpers fire RxJava work through a type imported as `io.reactivex.y_2`, using single-letter method names (`q`, `C`, `x`, `a`, `A`). This is unreadable and depends on an unclear alias. We want the standard RxJava `Single` API used everywhere, with the same behaviour.

In `DetailResourceHelper`, when the call happens on the main looper, the report callable goes to `y_2.q(callable)`, then `.C(Dispatchers.IO.asScheduler())`, then `.x()`. Off the main thread it runs inline through `callable.call()`. From how it is used, `y_2` works like RxJava's `Single`: `q` takes a Callable like `fromCallable`, `C` takes a scheduler like `subscribeOn`, and `x` subscribes with no arguments. So I map these to `Single.fromCallable`, `subscribeOn` and `subscribe()`. That keeps the IO dispatcher and the fire-and-forget behaviour, and the looper check and the inline branch stay as they are.

The same pattern is used in many call sites. In `KeyguardNotifier` and `DetailWebViewManagerV10`, `a` and `A` take an observer or callbacks, so they become `subscribe` overloads too. Each file that uses the short name `Single` needs `io.reactivex.Single` imported in the same change, or the build breaks. A test should check that the callable runs on an IO thread when called from the main looper, and inline otherwise.